On the screen for sending a like message from matching, every outcome of a send closes the screen as if it worked. If the server refuses the message (for example because today's like messages are used up) or the request never reaches the server, the user gets no explanation and the message is lost. The action is also recorded as taken before any reply arrives. The screen should stay open when a send is refused or fails, bring the send button back, and show a short message saying why, so the user can try again. Only an accepted message should count as sent.

Right now the click handler calls onSend and then at once sets Singleton.actionClick to true, before the server has answered. Inside onSend, the callApi callbacks finish with RESULT_OK in every case. When response.success is false the screen finishes, and when the transport fails it finishes too. Only the success branch goes on to ChatUtil.requestChat, and that also ends with RESULT_OK whether the chat request fails or succeeds. So a refusal or a network failure looks exactly like a success to the user and to whatever reads actionClick, which is probably the caller that refreshes the matching list.

I move the actionClick assignment into the success branch, so it is only set once the server has accepted the like message. I leave the chat-request outcomes as they are, because the like message is already stored at that point. On the two failure paths I show btnSend_matching_like_chat_message_box again, hide progress_bar_send (the click handler's else branch already restores the screen this way), and show a short Toast. A refusal uses response.message, which should carry the server's reason, such as the daily limit. A transport failure has no server text, so it uses R.string.something_went_wrong. I use applicationContext for the Toast, which also needs the android.widget.Toast import.

A test should make the backend unreachable, tap send, wait for the button to come back, and check that the toast reads something_went_wrong. It should then use up the day's like messages, tap send again, and check that the latest toast is the server's refusal text. Last, it should check that the screen is not finishing and that Singleton.actionClick is not true. That last check covers both paths, so a retry after either failure leaves no stale state.